When a point is given in a reference with no world reference, such as a geocentric one, TLinEarthClippingModel.isExcluded gives the wrong answer. Points inside the clip shapes can be excluded, and points outside can be kept. Exclusion should follow the clip shapes whatever reference the point is in.

In isExcluded, a point whose reference has no world reference is first transformed into TLinEarthShapeTransformer.getDefaultModelAndXYWorldReference() through a TLcdGeoReference2GeoReference, and the result becomes worldPoint. But worldReference stays unset for that branch. Any later step that picks the indexed clip model by world reference probably uses the wrong one, or none. The containment query has a second problem: applyOnInteract2DBounds gets aPoint.getBounds(), which are in the caller's original coordinates. PointContainmentCounter, though, counts against worldPoint. For a geocentric point those bounds are far from the shapes, so the count is usually 0 and the point is excluded.

My fix is to set worldReference to the default world reference, cast to ILcdXYWorldReference, right after building the transformation. The bounds query should then always use worldPoint.getBounds(), so the query and the counter work in the same space. The even-odd rule stays as it is. A test should build a geodetic clip model with one lon/lat box and convert one point inside the box and one outside into geocentric coordinates. It should then check that the inside point is not excluded and the outside point is.